Java code and field-based tooling cannot treat the chat message models as plain objects, because every property sits behind generated getters and setters, and some base fields are private. The models should expose their state as public fields. The message attachment should carry the sensitive-word record.

Today each message model, such as this ChatMessage in app.chat.message2 that extends app.chat.message.ChatMessage, declares ordinary Kotlin properties. Java sees them only through getMessageId/setMessageId-style accessors, and the base class keeps message and rowId private. I want direct field access everywhere, so I annotate the properties with @JvmField. The base class has to make message and rowId public as well, because @JvmField does not work on private properties. I leave translateState as a normal property, as the base leaves status; Java code probably relies on their accessors. The attachment type moves to the sensitive package's MessageExtra, which is a Java class with public fields.

@JvmField only works on properties that are not open, have no custom accessors and are not overrides. None of these properties is like that, so the subclasses in message2 and app.chat.message are fine. Kotlin callers do not change. Java callers that use the old getters and setters break and still need a look across the project, along with any imports of app.extra.MessageExtra. A test should check that the fields are reachable from Java by name and keep their defaults (null, false, an empty Bundle), and that serialized field names stay the same.